The plugin's `execute` method and its recognition listener work, but their variable names hide what they are. The plugin result is called `x`. The local recognizer is called `mNuanceAsr`, and the `m` prefix suggests a member field when it is only a local. The file-watching thread also goes through a second alias of the recognizer it stops. Anyone maintaining the start and cancel flow has to decode these names first. I want plain, descriptive names throughout, with no behaviour change: same results, same earcons, and the cancel marker still stops recording.

Right now `execute` declares `PluginResult x = null` and assigns it in each branch. The cancel branch gets "cancelled!", the start branch gets the instance id, and the result-polling branch gets `resultData`. The method returns `x`. In the start branch the recognizer from `sk.createRecognizer(...)` is stored in a local named `mNuanceAsr`. That local gets the two audio prompts, is started, and is never used again. That `m` prefix usually marks a field, so the name misleads as well as being opaque. Further down, in the listener code, the thread that watches the instance file for the "(KILL)" marker captures `final Recognizer watchRec = recognizer;` and calls `watchRec.stopRecording()`. The only reason for that alias is to give the anonymous `Runnable` something final to capture.

I'm renaming `x` to `result` and `mNuanceAsr` to `recognizer`. I'm also dropping `watchRec` and capturing `recognizer` directly. Before renaming `x`, I need to check that no other local named `result` already exists in `execute`. Only `resultData` seems to be used nearby, but I'll confirm that across the whole method. The new local `recognizer` in `execute` sits in a different method from the `recognizer` the listener uses, so the two don't clash. They do now share a name for the same kind of object, which I think reads better.

Removing the alias only compiles if the `recognizer` visible at that point can be captured by an anonymous inner class. That is probably the callback parameter of the listener method, and unless the project builds with Java 8 or later, it has to be declared `final`. I need to look at that method signature. If the parameter is not final, I'll mark it final rather than keep the alias. The alias could look like the safer choice, but it only adds a second name for the same object. Nothing else in the file should need to change. Every assignment and the single return of the result variable switch names together. The earcon calls and `start()` keep the same arguments and order.

This is a pure rename, so verification is mainly that the plugin compiles and behaves as it did. A test, or a manual run on a device, should check three things. A start call still returns the instance id. Polling still returns "(null)" for empty data. Writing "(KILL)" to the instance file still makes the watcher thread call `stopRecording()` and exit its loop. That last check matters most, because it depends on the captured reference being the same recognizer the listener was handed.